Some names in the game code are unclear. The double-press key query carries a stray "1" suffix that its siblings don't have, and the soldier's strike order table is called sequence_1. Both should have plain, descriptive names so readers of the hero, enemy and test code can follow them.

In the lock-screen hero update, the high-jump branch fires when the jump height is not yet reached and any of keys 1, 2 or 128 is double-pressed. It checks this through MyCanvas.haveKeyDoublePressed1, which only tests keyDoubleBits against the key. The "1" suffix suggests a second variant that doesn't exist, and it breaks the pattern of haveKeyPressed, haveKeyHold and haveKeyReleased. I'm renaming it to haveKeyDoublePressed rather than adding a wrapper, because a second name would keep the confusion. Behaviour stays identical: same bits, same keys, same condition.

On the same pass, sequence_1 becomes strikeSequence, a name that says what it is: the strikes the sequence soldier expects. Enemy indexes it and reads its length, and comments in Enemy and SoldierTest mention it, so all of those need updating. Other callers of either name still need a search. Existing tests should pass unchanged. The soldier test covers the strike order, and a double-press high jump should still trigger.